For users without a Pro subscription, the "Add Custom Source" button in the Sources window lets them add one playlist source beyond the maximum that its own error message states. The limit should take effect at exactly that stated number, so the dialog and the behaviour agree.

In SourcesGUI, the action on addCustomSourceButton is meant to stop a non-Pro user once they already have the allowed number of sources. It then shows an Alert saying they have reached their maximum of IPTVBoss.getMaxSources(). Today the check only trips once the source count is already past that number. So a user sitting exactly at the maximum can still add another source and ends up above the figure the message names. The fix is to make the comparison inclusive so the block applies at the limit itself. The alert text and the Pro-member path stay as they are. I am not moving the check into the add dialog or the source manager. It is a one-character off-by-one in the button handler, and the other add paths on this screen still need a look to see if they share the same boundary.

A test should drive the window as a free user. It should add sources up to the maximum, then fire the custom-source button once more. It should assert that the error alert appears and that the source count does not grow. Just below the maximum, the add should still go through.